On the booking screen the promo section never appears, even when the code asks for it to be shown. The random-doctor loading indicator can also spin forever when the at-home lookup fails or when the fallback booking path runs. Promo visibility should follow the request, and loading should always end.

`setPromoVisible` writes `show` into `promoVisible` and then at once overwrites it with false, so observers always end up seeing the promo hidden. Removing the second assignment lets the value follow the argument. In the at-home random doctor callback, `randomDoctorLoading` is set to false only inside the `ResponseUtils.isSuccess` branch. A failed response leaves the spinner running. I'll clear the flag at the top of the callback, before the success check, so it resets on every response path. I'm not duplicating it into a failure branch.

In the `else` branch of the booking-type switch, `getRandomDoctorData` is called and nothing ever resets loading. I'll set the flag false right after that call. That call's result isn't consumed here, so whether resetting immediately is correct depends on how the repository reports completion. That still needs a look.

Tests should check three things. `setPromoVisible(true)` should leave `promoVisible` true. A failed at-home response should clear `randomDoctorLoading`. The else path should also end with loading false.